On the pay detail screen, failed requests are silently ignored: when one of the presenter's network calls errors out, the user sees nothing and is left waiting. Each failure should reach the view with its error message so the screen can tell the user what went wrong.

PayDetailPresenter, which extends BasePresenter<PayDetailView>, makes four requests, and each one has its own subscriber. Every subscriber has an empty onError(Throwable e) body, so the throwable is swallowed and the view never hears about the failure. Any loading state or pending action on the screen probably just hangs. The fix is to forward the failure in each of the four callbacks by calling getView().onError(e.getMessage()). That keeps the presenter consistent and puts the decision about how to show the error in the view. PayDetailView probably already declares onError(String), perhaps inherited from a base view. That needs a check, since nothing else is being changed.

There are two edge cases. First, e.getMessage() can be null, for example on some IO exceptions, so the view's handling should cope with a null string. Second, getView() might return null if the view has detached before the error arrives. I'm leaving lifecycle guarding as it is in the rest of the presenter, but it is worth checking how BasePresenter manages the view. A test should make each of the four requests fail and verify that view.onError receives the throwable's message.